The cast queue screen lets users remove or play items, but they cannot reorder it. Dragging a row by its handle should move that item to a new position in the receiver's queue, and the list should then show the new order.

The queue provider already reacts to button clicks: it takes an upcoming item out and plays a chosen item through the RemoteMediaClient. It keeps a local items list that sync() refreshes, and a notifyChanged() that tells listeners. Nothing in it moves an item, so the new drag-to-reorder adapter has no way to turn a drop into a change on the receiver. The adapter thinks in positions, so I want a moveItem(fromPosition, toPosition) on the provider.

Inside a synchronized block I call sync() and look up the MediaQueueItem at fromPosition. I return early if the client is null, if either index is negative, or if either index is at or past items.size(). The client call happens outside the lock. queueMoveItemToNewIndex takes the item id, so I pass item.getItemId() together with toPosition. Then I call notifyChanged(). A test should check that out-of-range and negative positions do nothing, and that a valid move sends the right item id and target index.